The preference load and save routines in the shared helper take a bare integer whose bits choose which groups of stored data to read or write: game state, common settings, scores, and the missed-colour data. Callers across the activities pass magic numbers like 15, 6, 5 or 9. Nothing in the code says what those numbers mean, and the one explanatory comment sits in an unrelated branch. The parameter is also named like the game-mode field. Call sites and the helper should say which groups they mean by name, while loading and saving behave exactly as before.

Today `load_preferences(int iMode)` and `save_preferences(int iMode)` test the argument against literal bits. Bit 1 covers game state, such as the life count and level. Bit 2 covers common settings like `soundON`. Bit 4 covers scores, including the `iHighLevel` array and the score-menu position. Bit 8 covers `bSkipCreateColor` and the missed-level data. Save gathers every selected group into one `SharedPreferences.Editor` and writes them with a single commit at the end. Load fills `PgInfo` fields from `prefShared`, using the current values as defaults.

The problem is readability, not logic. A reader of `load_preferences(6)` or `save_preferences(9)` in an activity has to open this file and decode the bits by hand. The only place the mapping is written down is a comment buried inside the `int_score_mode==0` branch of the score group, where nobody would look for it. The parameter is also called `iMode`, while `PgInfo.iMode` is the actual game mode that `OpenActivity` switches on. The javadoc on `iLifeCount` even says "iMode bit 1", which reads as if it means the game mode.

My fix is to use the named flag set in `PgCommonConstants.Pg_RW_Style`: `Style_StdInfo`, `Style_Setting_Info`, `Style_Score_Info`, `Style_Color_Info` and `Style_All`. Each bit test in both methods will compare against the matching name. I'm renaming the parameter to `iRWStyle` and moving the explanatory comment to the top of `load_preferences`. The `iLifeCount` javadoc will refer to `Style_StdInfo`. An enum or `EnumSet` would be more typed, but it would change the signatures and every call site's shape. Plain int flags keep the OR-combining style the callers already rely on, such as `Style_StdInfo | Style_Score_Info` for the old 5. This also matches how the activities are moving to named IDs like `NSDevMenuIDInfo` and `ACTIVITY_ID_INFO`.

Behaviour must stay bit-for-bit identical. I still need to confirm in `PgCommonConstants` that the four styles are exactly 1, 2, 4 and 8, and that `Style_All` covers all four (15). If any value differs, some group would silently stop loading. The stored keys don't change, so existing installs keep their data. The `iLifeCount` default of 5 still applies until a game-state load overwrites it. The score group still allocates a fresh array of 7 on each load. A null array on save still writes no `iHighLevel` keys.

Every caller has to switch too. `OpenActivity` and `MainActivity` load with `Style_All` and save with `Style_StdInfo`. `OpenActivity`'s high-level save becomes `Style_StdInfo | Style_Score_Info`, and `MainActivity`'s start-game save becomes `Style_StdInfo | Style_Color_Info`. `ScoreActivity` loads with settings plus score and saves with score alone. `HelpActivity` loads settings only. Each of these files needs the import of the nested class. Any other caller of these two methods in the project still needs a check so that no literal survives.

A test should seed the preferences, then call load with each single style and confirm that only that group's fields change. It should check that `Style_All` gives the same result as the old 15. It should also check that combined values like `Style_StdInfo | Style_Score_Info` touch exactly those two groups. On the save side, it should verify that a combined style writes the union of the keys in one commit and leaves the other keys untouched.